In the class-choose list screen, when the server returns a non-zero result code or the request fails, the pull-to-refresh or load-more spinner keeps spinning, and on a bad result code the loading dialog also stays up. Both should stop on these error paths, just as they do on success.

On success the callback calls parserData(json, refresh). When Integer.parseInt(result) is non-zero, it only decrements currentPage and returns. The onFailure callback decrements currentPage, shows a toast and logs. Neither error path tells refreshHandler to stop, so the refresh header or load-more footer stays in its loading state. On the non-zero result path, the LoadingDialog opened for the request is never dismissed. The result is a screen that looks frozen.

My fix is to call refreshHandler.finishRefresh() and refreshHandler.finishLoadMore() on both error paths, and LoadingDialog.dismissProgressDialog() on the non-zero result path. I call both finish methods rather than picking one by the refresh flag, because that is simpler and I expect finishing an inactive state to do nothing. That still needs checking against the refresh library. I am not sure onFailure needs the dialog dismissed, and I want to check whether the HTTP helper already handles it. A test should force a non-zero result and a failure, and check that the spinners and dialog stop and currentPage drops back.